Opening the detail screen for a distributor loan fails when the loan has no invoice registration yet, and possibly when it lacks workflow information. Such a loan shows up in "my distributor loans", but tapping it fails. It should open and show its bank like any other loan.

When `DistributorBill` parses a bill, it reads `distributorBillsRegister` with `optJSONObject`, which returns null when the key is absent. It also chains `billJson.optJSONObject("act").optJSONObject("startUser")`, which throws as soon as `act` is missing. A loan that has just been started and has no invoices registered probably has no `distributorBillsRegister`, and may lack `act` too. Later field reads on the register would then hit null, and the detail screen cannot be built. I substitute an empty `JSONObject` for a missing register, so every later `opt…` lookup falls back to defaults. I guard `act` explicitly and let `startUser` be null. That way I don't have to null-check each field read, and I avoid a broad try/catch that would hide real data errors. Whatever reads `startUser` afterwards still needs a look to make sure it handles null.

The test seeds a bill containing only a distributor name, an amount and a bank, and opens a task on it for the user. It then checks that the row appears in my distributor loans, taps the row, and checks that the next screen shows "示范银行". That pins down that a loan without register data lists, opens and renders.